The restart dispatcher for the plan and contact filter screens cannot be compiled. Its default branch renders the order chance filter through ContactScreens2, and that class does not build yet. Nothing in the project creates a dispatcher of that kind anyway. We want the dispatcher to compile and keep its working kinds, which are the plan type row and the drugstore groups filter. The order chance filter code should be kept aside, unchanged, for when its screen builds.

Right now ComposeDispatcher switches on its id. Case 0 shows the plan type dropdown, case 1 renders the CydaRex (drugstore groups) filter through ContactScreens, and every other id falls to a default that casts to OrderChanceContactsFilter and calls ContactScreens2.orderChanceFilterContent. That one default is why the class fails to compile. From what I can find, no call site constructs the order chance kind, so deleting the branch takes nothing away from any live path. That still needs a check across the project before I rely on it. I don't want to throw the code away, so I'll move it unchanged into a separate holder that stays out of the build, with the same casts and the same `captured | 1` flag.

Some id has to land in the default, so I'm folding default into case 0. Any id other than 1 then goes to the plan type row. I'm choosing this over throwing on an unknown id because it keeps the switch exhaustive and matches how the class already treats ids as a loose pairing. The catch is that a stray id now casts its objects as SelectablePlanType and fails only when invoked. That is the same late failure the existing comment already warns about. The class doc has to be rewritten to describe the two kinds, and the ContactScreens2 and OrderChanceContactsFilter imports go. A test should check that id 1 reaches cydaRexFilterContent, that ids 0 and 2 both reach showPlanTypeDropdown, and that bit 0 of the flags is set in each case.